The follow/unfollow API class decides in each of its seven failure callbacks whether the server said "login required" by comparing against the bare number 7. The comment, post, system and user APIs do the same with 7 and with other raw codes such as 10, 14, 17 and 18. A reader has to know what each number means, and a code that changes meaning would need every copy found by hand. The comparisons should use named status values that sit next to the existing message texts on the result type. What callers receive must stay exactly the same.

In this class each operation's failure callback does the same thing. It reads the code from ResultCodeMode. If the code is 7, it calls setCode(7), which does nothing because the code is already 7, so the server's message passes through unchanged. For any other code it replaces the message with the operation's fixed text: 关注失败, 取消关注失败, 获取失败, 获取列表失败 or 获取关注状态失败. The whole class has seven such blocks. Only the first one has a comment, and it only says that code 7 passes through.

The real problem is that the number 7 means "the user needs to log in", and nothing in the code says so. The same literal is repeated in the comment, post and system APIs. The user API has its own raw codes: 18 for a failed login, and 10, 14 and 17 on registration. ResultCodeMode already holds named message texts such as MSG_LOGIN_FAIL and MSG_LOGIN_ELSE, so the natural home for named codes is beside them. I will make sure it has STATUS_NEED_LOGIN, STATUS_LOGIN_FAIL, STATUS_MISMATCH, STATUS_ALREADY_EXIST and STATUS_NOT_EXIST, each holding the value the literal used to carry. I will check what is already declared there before adding anything.

The repeated block invites a shared helper. I am choosing a plain substitution instead, because the blocks are not identical across the project. The system API also replaces the message for code 7 with 需要登录. The praise call in the post API has an extra branch for 14. The user API's comments say that code 10 means different things in different methods. A helper would have to cover all of those cases, and it would blur a change that is meant to alter no behavior. For the same reason I am keeping the setCode call on the login branch as it is, with the constant in place of the number on both sides. Its effect stays the same: the code is left as it was, and the comment describing that stays accurate.

The main risk is a value mismatch. If STATUS_NEED_LOGIN is not exactly 7, every one of these seven callbacks would start overwriting the server's login message. That would probably break whatever layer above looks for that message or code to prompt a login. The same holds for 18, 10, 14 and 17 in the other classes. Any other places in the project that still compare against 7 or these codes probably need the same treatment, and that is worth a search.

A test should check the constant values directly: STATUS_NEED_LOGIN is 7, STATUS_LOGIN_FAIL is 18, STATUS_MISMATCH is 10, STATUS_ALREADY_EXIST is 14 and STATUS_NOT_EXIST is 17. For the follow API, it should drive each failure callback with code 7 and a server message, and confirm that both the code and the message come back unchanged. It should then drive each callback with some other code and confirm that the operation's own fixed text replaces the message.